In the Codes class, two Javadoc comments sit on the wrong constants. The note about names returned by Util.getScreenType hangs on MDPI instead of LDPI. The note that Success is -1 hangs on ErrorServerCommunication. IDE hovers and generated docs attribute them wrongly and mislead readers. Each note should document the constant it describes.

Right now LDPI is declared above the Javadoc block about Util.getScreenType's names. The block therefore attaches to MDPI, and LDPI, the first name in the group, gets no documentation. In the response codes, the comment explaining that Success is -1 so it never collides with the error codes 0 to 3 sits directly above ErrorServerCommunication. Tooling treats it as that constant's doc, which is plainly wrong. The cause is only the ordering of declarations relative to their comments.

The fix is to move LDPI below the density comment, so the comment heads the group starting with LDPI, and to move the Success comment directly above Success. I'll keep every value and name unchanged, because other code probably depends on them. That makes this documentation-only with no behavioral change and nothing else to update. The related renames elsewhere, GetThumbs to GetImage and iFlag and flag2 to pauseFlag and logoutFlag, are the same kind of readability work.